The generated Kotlin message classes, SNMPRequest among them, read their unknown bytes through a function call, unknownFields(). The Message base class is moving to expose these bytes as a property instead. Until the classes follow, they do not compile against it. Every message class needs to read the unknown bytes the new way. Building from a builder, copy, equality, hashing and the adapter's size and encode logic must all behave exactly as before, so that messages still round-trip unknown tags unchanged.

SNMPRequest uses unknownFields() in several places. newBuilder hands it to addUnknownFields. equals compares it against other.unknownFields(). hashCode seeds the cached hash from it. It is the default argument of copy. The adapter's encodedSize starts from its size, and encode writes it after the two string fields. The same pattern repeats across the other message classes, which probably all share a base class. Once that base exposes a property rather than a method, every call site is an error.

The fix is mechanical: replace each call with a property read and change nothing else. I considered adding a shim method on the base so the old calls keep working. I'd rather not. It leaves two ways to reach the same bytes, and the other generated classes are being updated the same way anyway. One subtle case is copy. Its parameter is named unknownFields and defaults to this.unknownFields. The explicit this keeps it pointing at the property and not at the parameter. DecisionReason writes the default without this, so that one probably deserves a second look. In the adapter, value is the message, so value.unknownFields is unambiguous.

Every class extending the base has to change together: PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and any others. A grep for unknownFields() should come back empty afterwards. For tests, an SNMPRequest decoded from bytes that carry an extra unknown tag should re-encode to bytes whose size matches encodedSize. Two such messages should be equal with equal hashes, and copy should carry the unknown bytes across by default.